The in-app web view always lets HTTPS pages load plain-HTTP subresources. For pages opened with cookie support requested, such content should be blocked so cookie-bearing sessions never mix in insecure resources. Pages opened without that request should keep loading as they do now.

Right now the settings block in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW for every page, no matter how the activity was launched. The other settings (DOM storage, database, LOAD_DEFAULT cache) are the same for every launch. The only per-launch signal I have at this point is the launching intent. I read a boolean extra, "PP_WEB_NEED_COOKIES", and use it to pick MIXED_CONTENT_NEVER_ALLOW or MIXED_CONTENT_ALWAYS_ALLOW. I choose NEVER_ALLOW over COMPATIBILITY_MODE because the cookie flow should not depend on WebView's own version-specific rules for what it allows.

The extra defaults to false, so launches that don't set it keep exactly today's behaviour. I still need to check that callers set this extra under that exact key. I should also check whether the same extra already controls cookie handling somewhere else in the activity, so both decisions come from one source.

A test should launch the activity with the extra true and with it absent, and assert webSettings.getMixedContentMode() for each case.